Callbacks such as DismissCallback hand back an opaque value, D4.C_2.a, where Kotlin code expects Unit. This hides the intent and ties every lambda to an unclear holder. The codebase should return the standard Kotlin Unit everywhere, so readers and Kotlin callers see an ordinary Unit-returning function.

DismissCallback's invoke switches on a case. Case 1 and the default branch both call callback.a() and then return D4.C_2.a. The default branch first checks its argument against "$this$KeyboardActions". The other case returns Boolean.valueOf(dismissed), and I leave it alone. D4.C_2.a works as a unit value, but the name says nothing. Many other Q4.a_2, c_2, e_2 and f_2 implementations return the same thing. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit, or swap that import in where a file imports D4.C_2.

I am making the same edit across the whole set of callbacks. Fixing only this file would leave two conventions side by side. Callers probably compare results by identity or ignore them. Whether D4.C_2.a is the same object as Unit.INSTANCE still needs a look before anything relies on that. Once nothing references D4.C_2, it may be removable. A test should confirm that case 1 and the default path still call the callback, return Unit.INSTANCE, and that the Boolean case is unchanged.